The share action in the full-screen image viewer works badly. When the viewer has a saved image file, it hands that file to the general "open file" handler from the link-parsing utility rather than letting the user share the image. We want a proper share path for it, and the call sites should use the renamed deep-link helper.

In ImageViewActivity, once imageFile exists, I build a content Uri through FileProvider using the package name plus ".provider". I then pass it to LinkParser.openFile. When only a bitmap exists, I start an async save with ImageSaveCallback instead. The link utility is being renamed to DeepLinkHelper across the project. The other call sites move to names like handleDeepLink, pendingUriKey and buildUriFromJson. The viewer should call a share-specific method, shareImage, rather than a generic open. That makes the intent match what the user asked for. I am not keeping an openFile alias, because that would leave two names for one job.

The import has to switch to DeepLinkHelper or this file will not compile. The FileProvider Uri construction and the bitmap fallback branch stay as they are. The bitmap path probably still reaches sharing through ImageSaveCallback. That callback needs a look, since it may call the old helper too. A test should check that the image-file branch produces a share intent carrying the provider Uri. It should also check that the bitmap branch still saves first.